X509Certificate.getSignature() does not return just the raw signature bytes. The value it hands back also carries the leading unused-bits octet of the ASN.1 BIT STRING. That gives callers a signature one byte too long, which breaks verification and comparison against other tools. getSignature() should return exactly the signature bytes, as the standard java.security.cert.X509Certificate contract expects. A test should confirm this against a known certificate.

At present, getSignature() takes the BitString from mX509Cert.getSignature() and returns sig.getValue(). On an ASN.1 BIT STRING, that value includes the leading octet that counts the unused bits in the last byte. The caller therefore gets that octet in front of the real signature bytes. The BitString type also has getBitStringValue(), which probably returns only the content bits without that prefix. Calling it is the smallest fix, and it uses the ASN.1 layer's own decoding instead of slicing off the first byte by hand in the certificate wrapper. I still need to check that getBitStringValue() handles the zero-unused-bits case as expected and does not pad or shift the bytes. The ASN1Exception path that returns null stays as it is.

For the test I'll reuse readsTheFieldsOfADerCertificate and keep the DER bytes of alice.cer in a local variable. Signed with 1024-bit RSA, the signature is 128 bytes and it is the last element of the encoding. So the trailing 128 bytes of the file should equal getSignature() exactly. assertArrayEquals with Arrays.copyOfRange pins that down. It would fail if the unused-bits octet crept back in, because the length and the alignment would both be wrong.